GeoBounds builds its southWest and northEast corner points by reaching into LatLngBounds through unclear member names instead of the Maps API's public southwest/northeast corners and their latitude/longitude. This is fragile and hard to read. The corners should come from the public fields so the class stays correct and clear.

Right now GeoBounds wraps a LatLngBounds and derives southWest and northEast as GeoPoint values. It does this through members named MediaBrowserCompatCustomActionResultReceiver and read, each followed by IconCompatParcelizer and RemoteActionCompatParcelizer. These names are unclear and say nothing about corners or coordinates. The code depends on internal naming rather than on the documented API, so it probably breaks, or quietly swaps values, whenever that naming changes. LatLngBounds already exposes southwest and northeast as LatLng, each with latitude and longitude.

I'll read the corners from those public fields, keeping the latitude-then-longitude argument order that GeoPoint takes. The secondary constructor, which builds from two GeoPoints through latLng, stays as it is. Other files that use the same unclear accessors probably need the same cleanup, so I still need to look at them. A test should build a GeoBounds from known corners and check that southWest and northEast give back the exact latitude and longitude, with neither the corners nor the axes swapped.